The subscription purchase screen no longer builds against the current SKU model and view lookup types, so users cannot see the subscription buttons. Each button should again show the product's title and price, and every SKU should get its button in the list.

Right now each purchase button's text comes from the purchase_subscription_button_text_price string, filled with sku.p() and sku.k(). What those two calls return is unclear, and the SKU type now offers getTitle() and getPrice(), so I will pass those in that order. I still need to check that the string resource puts the title placeholder first and the price second, or the label will read backwards. The other problem is that findViewById now gives back a nullable result, so calling addView straight on the buttons layout no longer compiles.

For the layout I will use !! and not ?. because the buttons container is part of this view's own layout. If it is missing, skipping addView without a sound would leave an empty screen with no error. Failing loudly is better, and it matches how the login and sign-in views are being updated. The purchaseButton lookup already uses ?., so that stays. A test should check that there is one button per SKU, each labelled with its title and price, and that each sits inside purchase_subscription_buttons_layout.